The voice alarm settings fragment no longer lines up with the shared device-settings fragment base and its view model. The base now expects the view model type first and the binding type second, and the view model's live data and the device's ID are reached through getter functions rather than properties. The fragment should build against this API again, keep observing the selected index, enabled state and update results, and keep opening the modify screen for the current device.

Right now SettingVoiceAlarmFragment extends BaseDeviceDetailSettingVMFragment with the binding as the first type argument and AudioAlarmClockViewModel as the second. In startObserve it reads indexLiveData, enabledLiveData and updatedLiveData as properties. When it starts the modify activity it reads deviceForSetting.deviceID as a property too. The base class probably now puts the view model type first. The view model and the device object probably expose getIndexLiveData(), getEnabledLiveData(), getUpdatedLiveData() and getDeviceID() as plain functions. If so, none of these property-style accesses resolve, and the generic arguments are in the wrong slots.

I could put property-style accessors back on AudioAlarmClockViewModel and the device class, or keep the old type-parameter order in the base. But the reboot, PIR detection and night-vision fragments are all moving to the same form: view model first, explicit getter calls such as isSupportLTE(), getDeviceID() and getRebootFetched(). So I swap the type arguments and call the getters directly, the same way those fragments do. Nothing else about behaviour should move. The observers stay bound to onSelectedPositionChanged, onRefreshRequested and onDataLoaded through viewLifecycleOwner. The launch still uses request code 44, the bundle still carries setting_alarm_type set to 1, and the enter/exit transition still runs inside the settingActivity null check.

Other fragments that subclass the same base probably need the same swap, and any other caller of these view model properties needs a look as well. A test should confirm that the fragment compiles and that each of the three live data still reaches its handler. It should also confirm that adding or editing an alarm starts DeviceSettingModifyActivity with the current device's ID and request code 44.